AnimatedScanContent's content lambda types its animation scope parameter as `u6c2_2`, an unclear name from androidx.compose.animation. It should use the real Compose scope type, so the class compiles against the library, matches the other animated-content lambdas, and is readable.

AnimatedScanContent implements Function3 over `u6c2_2`, Composer and Int, and its invoke takes `p1: u6c2_2`. That name is unclear and probably does not resolve to any public Compose API. The class receives this scope as AnimatedVisibility content, so the correct type is AnimatedVisibilityScope. The same substitution is being made in sibling lambdas such as WhiteTitleText, SizeResultContent, BatteryCardContent and LoadingOverlayContent. Related placeholders are also being replaced elsewhere: `u422_2` becomes LazyItemScope, `u6b2_2` becomes LazyGridItemScope, and `u4c4_2` becomes PaddingValues.

I only need to change the import and the two type references. The body, the dirty field and the activity reference stay as they are. I would not add a typealias for the unclear name, because that keeps the confusion and works against the sweep across files. Any call site that passes this class as AnimatedVisibility content probably already expects AnimatedVisibilityScope, but that needs a quick check. The real test is that the module compiles and the scan animation still renders.